The language selection screen and the loading dialog refer to support-library types through short, unclear names such as `w` and `q`. That makes the code hard to read and maintain. These references should use the real support-library class names, with no change in behaviour.

In SelectLanguageActivity, the network request branch calls `requestData`, grabs a fragment manager from `c()` and stores it in a variable typed as `w` from `android.support.v4.b`. It then shows a new LoadingDialogFragment through its `a(...)` method. LoadingDialogFragment itself extends `q` and overrides `a(w, String)`. Nobody reading this can tell that these are a FragmentManager and a DialogFragment. I want the activity to import `android.support.v4.app.FragmentManager` and type the local with it. The dialog fragment should extend `android.support.v4.app.DialogFragment` and take a `FragmentManager` in its override, so the two files agree on one type.

I am only changing type names here. The method names `c()` and `a(...)` stay as they are, because they have to match what the base classes expose. Renaming them is separate work and needs its own check. The ordering comment still holds: mDialog is assigned before onResult runs. Other callers of `a(w, ...)` or users of the old packages probably need the same update, so I'll search for remaining `support.v4.b` imports. It's enough to check that the build compiles and that the loading dialog still appears on the language request.